On the waiting-to-receive page, when select-all is on and some loaded orders need a pickup code, the batch count shows the full total and submitting receives every order, including those pickup-code orders. The count and the submitted orders should match what select-all actually picked.

Today GenPagesIndexWaitingPaiTotal returns pageInfo.value.total whenever checkedAll is true, and genSubmitReceiving sends no track_ids in that case. Without track_ids the server takes every order. changeCheckedAll already receives orderList, so it probably leaves out orders whose target.receiving_limit.force_recv_code is true. If so, select-all and the checked ids disagree: the count overstates, and the server receives orders that need a pickup code.

I want both places to use one rule. If any loaded order has force_recv_code set to true, the count falls back to checkedArr.value.length, and submit sends checkedTrackIds as track_ids even when select-all is on. Otherwise the cheap "all" path stays. The check only sees loaded orders, so GenPagesIndexWaitingPaiTotal, genSubmitReceiving, the GenPagesIndexWaitingPaiSubmitReceiving wrapper and both callers in PageSetup all need orderList. Tests should cover select-all with one pickup-code order loaded (count equals the checked ids, and track_ids is sent) and select-all without one (count equals pageInfo total, and track_ids is omitted).